Each screen in the app writes its backend endpoint addresses as full string literals, and they have drifted. The same profile call, for example, goes to different hosts from different screens. We want one shared place that defines every endpoint, so all screens hit the same server and the host can be changed in one spot.

In MainActivity the profile lookup (getMyDesc) and logout each pass a hard-coded absolute address string to WzhOkHttpClient.wzhPost. Other screens repeat the same pattern with hosts that do not agree. MyMsgActivity calls getMyDesc on a different host than MainActivity. Calls are split across at least five different bases, and resetPwdFetch even has a different version segment in its path. The drift comes from copy-pasting literals, so the fix is to move every endpoint into named constants in one class under the http package and have each call site refer to those names.

I am choosing constants over a per-call helper that joins a base and a path because the call sites already take a plain string, so nothing else has to change. Every screen and helper that posts (login, register, reset password, SMS code, upload token, team activation, and others) has to switch over in the same change. Otherwise one stray literal keeps the drift alive. Which host and version each constant should resolve to still needs a look, and a check should make sure each constant resolves to the endpoint path it is named for.